Rows in the order list still show a third label next to each item: the quantity ("x" plus the count) for cart items, or "大洋" plus an amount for message items. The rows should show only the item's name and its price, for both kinds of item.

In convert, OrderAdapter2 looks up tvName, tvPrice and tvOcean. In the ShopCartBean branch it fills tvOcean with "x" plus getCount(). In the MessageBean branch it fills it with "大洋" plus getOcean(). Name and price carry what the row needs. The third label is the part to drop. I could hide tvOcean with a visibility change, but that keeps a lookup and two setText calls around for nothing. If the item layout stops declaring tvOcean, getView would probably return null and setText would then crash. So I am dropping the lookup and both setText calls entirely.

Name and price binding stay exactly as they are, including the "¥" prefix. I still need to check the row layout, and either delete the tvOcean view or confirm it is unused. I also need to search for other uses of R.id.tvOcean before removing it. A test should bind one item of each type and check that tvName and tvPrice are filled correctly, and that nothing fails when the row has no tvOcean view.